The contacts and SOS-contacts section of DataSyncManager is documented only in Chinese: the section banner and the Javadoc on contactRecord, syncContactsInfo, queryDeviceContactsInfo and queryDeviceSosCallInfo. Maintainers who don't read Chinese can't follow the wire format these methods rely on. That covers the record layout, the 0xAB07/0xAB06 packet handshake and the 0xAA07/0xAA08 query replies. The comments should be in English and say the same things: the same command bytes, record layout, reply semantics and listeners. This should match the English documentation going into the neighbouring protocol classes. Behaviour must not change.

contactRecord builds a record from the phone number and the name, each as a length followed by UTF-16 text. Its comment says this matches the records the device returns in 0xAA07/0xAA08 replies. syncContactsInfo sends one 0xAB07 packet per contact. The device answers each packet with 0xAB06, whose sixth byte means resend, next or restart (handled in CommandHandler), and 0xAB07 replies report progress. The method returns the first packet's reply. queryDeviceContactsInfo sends 01 C0 AA 07 00. It gets a 7-byte 0xAA07 first, then records in packets that start with 01 and end with FD plus an XOR checksum, and the result goes to ContactsQueryListener. queryDeviceSosCallInfo uses 01 C0 AA 08 00, answers the same way, and reports to SosCallQueryListener. None of that is a problem. The only issue is that it is all written in Chinese.

I'll translate each comment in place and keep every byte value, every reference and the @return tag, so nobody loses information. It is tempting to tidy wording or add detail I can't verify from these lines, such as what CommandHandler does with each value of the sixth byte. I won't do that. The English should claim no more than the Chinese did. I'll keep the lines wrapped near the existing width, and I'll also translate the banner comment above the section.

Other classes with the same kind of protocol comments need the same treatment: ElectronicCardSettings, TransactionManager, AiBleDataManager, AlarmParser and SportState. The phrasing across them should stay consistent, with "answered by", "in packets" and "FD end". This is comment-only, so there's nothing new for a test to pin down. Existing tests should pass untouched and the build should produce the same bytecode apart from the shifted line numbers.